In the section adapter's row building, the logic that swaps the wrapped adapter's cell into a row is hard to follow and reads child views by index repeatedly. If a different cell comes back that already has a parent, the row silently ends up with only its header. The row should always show the cell it was given, and the code should be easier to read.

Each row is a vertical LinearLayout with the group header at child 0 and the wrapped adapter's cell at child 1. Today I pass child 1 (or null) to the inner adapter. If something else comes back, I remove index 1, but I only add the returned cell when its getParent() is null. If the cell is new but still attached somewhere, it is never added, and the row shows just its header with no error. The code also calls getChildAt(0) twice and getChildAt(1) twice.

I'll capture the recycled cell once as oldCell and compare the result to it by identity. When they differ, I remove oldCell by reference and always add the new cell. When oldCell is null, removeView should just do nothing. A cell that already has a parent will then probably fail loudly in addView instead of hiding the problem. I'll also look up the header once and set its visibility and title from that. Tests should check that a reused cell stays in place, that a replacement cell swaps in at child 1, and that the header is visible only at a section start.